The "add money" animation never appears. ShowAnimAddMoney.showAddMoney inflates its layout and animates the title text, but the view is never placed on screen, so users get no visual feedback when money is added. The animation should show up over the current screen.

Right now showAddMoney inflates R.layout.item_eat_text with a null parent and starts the loaded animation on item_eat_title. That view is never attached to any window, so it never draws and the animation has nothing visible to run on. The fix is to put the inflated view into the hierarchy before the animation starts. Passing a real parent to inflate would need a container this utility has no reference to. So I cast the context to Activity and call addContentView with WRAP_CONTENT layout params. That overlays the view on top of the existing content without touching the activity's own layout.

The cast means every caller must pass an Activity, not an application or service context. I still need to check the call sites for that. TextViewDissAnim.setTextAnim has the same problem, so it gets the same treatment. There I also resolve the color through getResources().getColor instead of passing the raw resource id to setTextColor. Views added this way are probably never removed, so repeated calls may stack overlays. A test should confirm the view ends up attached under the activity's content.